In the seal activities, the text-comparison result from contract recognition sits in a field named `msg`. That name is vague and easy to confuse with the `msg` parameters of the callbacks. The field should be named for what it holds, the value reported as "fileComparison", and that value should still reach the next seal report unchanged.

Right now, when contract recognition succeeds, the success callback copies its `msg` parameter into a field that is also called `msg`, using `this.msg = msg`, and then calls `sendSealCommand`. When `wordStatus == 1`, `sendSealCommand` puts that field into `params` under "fileComparison". Because the field and the parameter share a name, the only thing keeping them apart is `this.`. A later edit could easily read the parameter when it meant the field, or the reverse. That is probably why `TakeScanActivity`'s `doPrintSuccess` took the odd name `msg1`. I'll rename the field to `fileComparison` so it matches the key it feeds.

The same pattern shows up in `TencentSealActivity` and `TakeScanActivity`, so I'll rename the field in those too. In `TakeScanActivity`, once the field no longer clashes, `doPrintSuccess` can go back to using `msg` as its parameter name. This is a pure rename and behaviour stays the same, so the check is simple: with `wordStatus == 1`, the "fileComparison" entry in `params` should still equal the string from the recognition callback. I still need to check that no other code reads the old field.